In CallbackDispatcher3, the block that loads sessions and their related data creates thirteen per-kind maps, one for each kind of related data, keyed by session id. It builds them with an unclear local type, `ki`, which makes the code hard to read and tells nothing about how the maps behave. The wanted outcome is that these maps use the standard AndroidX map type. Anyone reading the code should then see at once what the maps are and how lookups and ordering work.

Right now the query handler reads the column indices, including the one for "last_commit_timestamp", and then constructs thirteen maps, orderedArrayMap through orderedArrayMap13, each as `new ki(0)`. The comments say each map holds one kind of related data keyed by session id. The first pass over the cursor only puts ids in as keys with null values. The related rows are loaded for all ids afterwards by the matching DAO calls. The name `ki` is unclear and hides the map's contract. The variable names suggest it is an array-backed map.

My plan is to declare and construct each map as androidx.collection.ArrayMap with initial capacity 0 and add the import. I use the library class directly rather than wrapping or renaming the local type. That way readers and tooling recognise the map semantics, and a wrapper would add no value. The capacity argument stays 0 as today, so the maps still grow from empty.

I still need to check that ArrayMap is compatible with how these maps are used further down. That means the calls that put keys in, the calls that fill values, and the DAO methods that receive them. If those methods declare parameters of the `ki` type, their signatures must change too, and I need to confirm whether `ki` already extends ArrayMap. Keys with null values must keep working, and iteration must still visit every session id. A test should load several sessions with and without related rows. It should check that each session comes back with its matching data, and that sessions without related rows still appear.